When a batch of offers contains a null entry, or a text offer whose content is not a String, the offer applier either throws or never reports completion, so the caller's callback never fires. Null entries and non-string text content should be treated as failed offers, so that the batch always finishes and reports its success count.

Right now `saveOriginalContent` dereferences its offer even though the parameter is annotated `@Nullable`, so a null entry throws. `applyOffer` returns early on null without recording anything, so `processedCount` never reaches `offers.size()` and `notifyCallback` is never called for that batch. In the text path, `offer.getContent()` is cast straight to String before `HtmlUtils.setHtml`, which throws ClassCastException for any other content type. Every one of these cases leaves the caller with no result.

I don't want to filter nulls out of the list up front. The completion check compares against `offers.size()`, so every entry, null or not, has to be counted as either applied or failed. In `applyOffer` the null branch will call `onOfferFailed()`. I assume that path goes through `onOfferProcessed`, which is worth confirming. `saveOriginalContent` will return early on null without counting, so the offer isn't counted twice. For the text case, an `instanceof String` check before the cast lets non-string content fall through to the existing failure handling after the if. I also need to update the stale comments. Tests should cover three cases: a batch containing a null, which should fire the callback with the success count excluding it; a TextView offer with non-string content, which should not throw and should be counted as failed; and an all-valid batch, whose behaviour should not change.